The parameter names on the event-listening methods are misleading. FormView calls its first argument `pageName`, though it is really an identifier. In TextAreaController the names are swapped outright. Anyone reading or extending these listeners can easily pass or use the wrong value, so the names should match what each argument actually carries.

In FormView, `listen` takes `(pageName, target, eventName, enabled)`, casts the target to a FormControl and hands everything to `dispatchFormEvent`. That method handles "submit" through `setSubmitEnabled` and otherwise falls back to `super.listen` with the same first argument. The matching TextAreaController code shows what this slot really holds: it is the key a watcher is stored under and later taken from in the ObjectStore, so it is an id, not a page name. There the third argument, the one compared against "linechange", had been named `pageName` while the first was `eventName`. I am renaming to `id` and `event`-style names everywhere.

This is purely a rename. Java binds arguments by position, so no caller and no behaviour changes. I am deliberately not reordering parameters, which would ripple into every caller. I still need to check that the base `listen` in ViewComponent and the other controllers use the same naming, so the convention is uniform. No new test is needed beyond existing ones still passing. Ideally a test confirms that a "submit" event still toggles `setSubmitEnabled` and that other events reach the superclass.